The static helper on AudioCacheSaver shares its name with Android's own Service.startForeground, so calls such as the one in AudioCacheUpdater read as if they call the framework method. It should have a distinct name that says it shows the download notification, so readers and callers don't confuse it with the framework method.

AudioCacheSaver has a static startForeground(android.app.Service) that builds a NotificationCompat notification on the "audio_cache" channel with the download icon. It then calls service.startForeground(NOTIFICATION_ID, …) on the service it is given. Inside onHandleIntent, the bare startForeground(this) resolves to this static helper only by overload resolution, since the framework method takes (int, Notification). That is easy to misread. From AudioCacheUpdater, AudioCacheSaver.startForeground(this) looks like reaching into another service's lifecycle. I rename it to showForegroundNotification, which matches what it does and no longer looks like the framework method.

Behaviour does not change. The body, notification ID, channel and icon stay the same. The rename has to reach every caller: onHandleIntent in AudioCacheSaver and onHandleIntent in AudioCacheUpdater. Any other service calling it probably needs a search before I finish. The method is package-private, so only this package needs checking. A test, if any, only needs to confirm both services still enter the foreground state when handling an intent.